The shared helper class that builds small lists and prints search results is named as if it listens for app state. That name misleads readers and callers across many classes. It should carry a name that matches what it actually does with collections, and every caller should use it.

Right now CommodityDetailCalendar imports helper.AppStateListenerHelper. It calls createList in buildConfigSync2 and printValue after the Arrays.binarySearch check. Neither call has anything to do with app state or listeners. They build an ArrayList from a map and strings, and they print a labeled index. The class name hides what it does, so I'm renaming it to CollectionHelper. The helper lives under several packages (helper, helpers, util, support), so each caller keeps its own package prefix and only the class name changes. I'm not also renaming or merging methods like createList, createStringList, listOf and buildList. That would widen the change and risk altering behavior.

In this file the rename touches the import plus the two call sites, and the arguments and logic stay the same. Every other importer has to move to the new name too, along with the helper class files themselves. I still need to check for reflective or string references to the old name. A compile of the whole project is the real test. The existing behavior, such as what the list contains and that nothing prints when binarySearch returns a negative index, should stay the same.